The slot response models, and many other JSON models in the app, mark their JSON keys with an annotation named `c` from `com.microsoft.clarity.Qa`. It is unclear what that is. They should use Gson's standard `SerializedName`, so that key mapping is readable and plainly tied to the serializer.

Today `MultipleSlotResponse` maps `multipleSlotList` to "data", `slotData` to "slots" and `message` to "message" through `@c`. Its inner `MultipleSlotData` maps `slotId` to "slot_id" and `message` the same way. The annotation name is unclear, and I can't easily confirm that Gson reads it. The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` one for one, keeping every key string exactly as it is. I'm choosing this over the `import ... c as SerializedName` alias that some files use, because the alias only hides the unclear type.

The private setters, `@Keep` and the inner-class structure stay untouched. The same swap is needed across the other model files. Where a file uses `@field:c`, the `@field:` target should stay. Files that already alias the import only need the import line replaced. A test should deserialize JSON with "data", "slots", "message" and nested "slot_id" keys, then check that every property is populated.